The game loads object groups from its data, but the running scene is still created empty: no actors exist unless a test builds them by hand and places them in sprite slots. Script commands that target actors therefore never meet the actors the data describes. The scene should get one actor, with a body, for each record of the first object group when the data loads, and releasing the environment should destroy them. The actor tests should run commands against these loaded actors, so they cover the same path a real game takes.

Right now the actor tests make their own actors with new Actor(), attach a Body by hand where needed, and put targets into rm.sprites[1] and rm.sprites[2] so value references can find them. The ChildIterateAction check also sets a.children to a hand-made array. None of this goes through loading. Scripts.load ends by setting GameEnvironment.current to a new, empty GameEnvironment. So the tests prove the commands work on objects the game never builds.

The scene should build its actors when the data is read. ResourceManager.readResources can create the environment from objectGroups once GameConfig has read its part of the stream: one Actor per record of the first group, the record as its vars, and a new Body for each. The Scripts.load helper then writes one object group of two records, with ints 10 and 11, and stops replacing the environment afterwards. A game with no object group gets no actors, and GameStartTest can check that the shipped data runs with zero. The ScriptMachine and Variables tests move to scene actors too, with references changing from val(1, …) to val(2, …).

In this test, every actor becomes GameEnvironment.current.actors[0] or actors[1]. The body test no longer needs to attach a Body, because every loaded actor already has one. For the nearby check I place actor 1 at (3, 4) with PairSetAction, so it is exactly 5 from actor 0 at the origin. A radius of 6 must pass and a radius of 5 must fail, which pins the boundary: the distance must be strictly less than the radius. Before, the failing case used a far actor at (30, 40) and left the boundary untested. ObjectRefCondition can no longer point at a hand-set child, so I test the self reference val(0, 0) instead: it matches a, and it does not match near.

Loaded actors have no children, so ChildIterateAction should run neither block and the chain should go on once. I give both blocks the same tick, assert that run returns 1, and assert that the value stays at 0. That catches a bug where the empty case falls into either block. The AnimatedActor ValuePush check does not fit here, because the data builds only plain actors, so I drop it from this test. The ObjectSetCommand and StepCondition parts keep using a as before.

The last thing to pin is cleanup. After rm.releaseEnvironment(), both a and near should have destroyed set. Otherwise the actors the environment now owns could outlive it. I still need to confirm that releaseEnvironment reaches GameEnvironment.current's actors and not only the sprite slots.